The photo picker on the writing page opens the media picker with no options, so users may be able to pick videos or several files when the page only wants one picture. The picker should allow exactly one image and still return its result to the calling activity's onActivityResult under "select_result" with request code 66. Separately, the two-button dialog helpers name their buttons "left" and "right", which hides which one is confirm (callback 1) and which is cancel (callback 0). The names should make this clear.

Right now MessageDialog.showPhotoPicker starts the picker by its class-name string, "com.dmcbig.mediapicker.PickerActivity", with request code 66 and no extras. Whatever selection mode and count the picker uses by default is what the user gets. That is probably why non-images or several items can come back. The fix is to build the Intent against PickerActivity.class and set PickerConfig.SELECT_MODE to PICKER_IMAGE and PickerConfig.MAX_SELECT_COUNT to 1. Referring to the real class and its PickerConfig keys means a rename is caught at compile time, not at runtime. It does need the mediapicker library on the compile classpath, so I still have to check the build configuration. Request code 66 and the "select_result" key stay as they are, so existing onActivityResult handlers keep working. They may still read a list, now limited to one entry. show(Activity) stays a plain forwarder to showPhotoPicker.

The two-button show(...) already passes its fourth argument as the cancel label and its fifth as the confirm label to the lower-level show. Its onDialogConfirm reports 1. So only the names "left" and "right" are misleading. I'll rename them to cancel and ok and do the same in Utils.showTip, keeping the argument order so no caller breaks. A test should check that the picker intent carries image mode, a max count of 1 and request code 66, and that confirm reports 1 while cancel reports 0.